The priority async task class, `f`, is hard to read and maintain. Its delegate field and its nested executor wrapper carry opaque single-letter names: `a`, `a_2`, `b`. Every forwarding method also casts the result of `g()` back to `io.a.a.a.a.c.b`, `l` or `i`, even though `g()` is already typed to return all three. I want the field and nested-class names to say what they hold. I want the redundant casts gone so the forwarding reads plainly. Behaviour must stay exactly the same: same delegation, same wrapping of runnables, same dependency guard.

Today `f` holds a `j` instance in a private field named `a`, and `g()` returns it as a generic `T` bounded by `io.a.a.a.a.c.b<l> & i & l`. The nested static class `a_2` implements `Executor`. It keeps the real executor and the owning task in fields `a` and `b`. It wraps each command in an anonymous `h` whose `a()` returns the owning task. The public final `a(ExecutorService, Params...)` passes a new `a_2` to `super.a`. The nested name `a_2` is the same as the simple name of the superclass `io.a.a.a.a.c.a_2`, and the field names `a` and `b` are the same as method names on the class. Inside the anonymous `h`, `a_2.this.b` is hard to follow for that reason.

I plan to rename the field to `priorityTask`, the nested class to `ProxyExecutor`, and its fields to `executor` and `task`. The qualified reference inside `execute` becomes `ProxyExecutor.this.task`. I am keeping the structure as it is: the wrapper stays a private static nested class, and the delegate still comes through `g()`. Other code probably reaches the delegate only through `g()`, and that method's name and signature do not change.

For the casts, `g()`'s intersection bound already lets the compiler resolve `c()`, `d()`, `c(l)`, `b(boolean)`, `f()`, `a(Throwable)` and `b()` on the returned `T`, so the explicit casts add nothing. I need to check that inference picks the bound and not `Object` at each call site. I also need to check that dropping the raw `(io.a.a.a.a.c.b)` cast leaves the typed `Collection<l>` return and the `c(dependency)` call compiling against `b<l>`. If any call turns out ambiguous between interfaces, I keep a cast there.

No other files change. Anything that named `f.a_2` would need a look, but since the class is private that should be limited to this file. The `IllegalStateException` guard against adding a dependency when `J_()` is not `PENDING` stays untouched. A test should confirm three things. First, a runnable submitted through `a(ExecutorService, ...)` arrives as an `h` whose `a()` returns the task itself. Second, dependency, priority and finished/error state still forward to the `j` delegate. Third, adding a dependency after start still throws.